Some local names in the stop screen's activity are opaque. The list of found pictures is called "x", the hint label is called "id", and the receiver stores the "high" extra in a throwaway variable before using it. This makes the code harder to read and review. The names should say what they hold, and nothing should change for users.

This is a readability-only cleanup. In findProfilePictures the list that collects .jpg files, including those from recursive calls into subdirectories, is named "x". I rename it to "pictures" so the name matches what the method returns. In updateHint the TextView found by R.id.tv_stophinttop is named "id". That reads like a resource id, not a view, so I rename it to "hint". In the broadcast receiver's else branch, the "high" extra goes into a local "hm" that is used once. I pass i.getIntExtra("high", 0) straight to updateHint instead. The existing comment still applies: a missing extra gives 0, and updateHint ignores 0.

Behaviour has to stay exactly the same. findProfilePictures still returns null when listFiles returns null. updateHint still sets the single-cancel string for 1, sets the number plus the plural string for anything above 1, and leaves the text alone otherwise. I keep the else-return-null form and the string concatenation, so this stays a pure rename and not a restructure. All these names are method-local, so nothing outside this file should need changes. No new tests are needed, though a quick check that the hint still updates and pictures are still found would confirm nothing slipped.